The Add to Google Pay flow reads the issuer token ID from the wallet's result intent through a hand-typed extra key. If that literal drifts from what the Tap and Pay library really uses, the token reference silently goes unstored. The key should come from the library's own definition.

Right now AddToGooglePayViewModel takes the issuer token ID from the result intent with getStringExtra and the string literal "extra_issuer_token_id". The value is nullable on purpose. When there is no intent or the extra is missing, no token reference is stored, and the existing comment says so. The risk is the literal itself. A typo, or a change in the key the Tap and Pay SDK sets, would make every lookup return null. Nothing would fail. The flow would just behave as if the extra were absent, and that is hard to notice.

The fix is to read the key from TapAndPay.EXTRA_ISSUER_TOKEN_ID and import the class. I'm not keeping a local constant, because that still duplicates the SDK's value. The null handling stays as it is. The dependency on the Tap and Pay library is probably already present, since this flow launches it, but that needs a check. A test should build an intent carrying the extra under the SDK key and assert the ID is picked up. It should also assert that a null intent, or an intent without the extra, gives null.